The upload screen (S3UploaderActivity) and the metadata editing screen (MetaDataEdit) each carry their own copy of the same tag logic. Both have a watcher that asks for attribute suggestions as the user types a tag, and both build a new tag whose value is stored as a number when it parses as one and as text otherwise. The upload screen also keeps its own copy of the helper that turns the standard request fields into a Bundle, and the upload service has another. Because of this, a fix made in one place can silently miss the others. These shared pieces should live in a single place, and the behaviour the user sees should not change.

The upload activity currently does three things that are duplicated elsewhere. It attaches an anonymous TextWatcher to editTextTags. On the first, fourth and seventh letter typed, and so on, the watcher URL-encodes the text and calls getDictionary. When the user adds a tag, the click handler builds a Model_MetaData inline. It generates a metadatacode, sets the entitycode to the username, uses "EU" as the entity type, and tries Long.parseLong on the value. A parsed number becomes a LONG tag with valuestring "NA". Anything else becomes a STRING tag with valuelong 0. The handler then builds metadatacomplete from the attribute plus the value. Last, a private createParams copies globalInfo.createVolleyParams into a Bundle. MetaDataEdit has a near-identical watcher and tag builder, and UploadService has its own private createParams.

The cause is copy-and-paste between screens. getDictionary already lives in BaseActivity, which both activities extend. That makes BaseActivity the natural home for a shared watcher field, dictionaryWatcher, and a tag factory, typedTag(attribute, value). Both need an activity context and the dictionary call, so keeping them on the base class avoids passing the context around. createParams is different. UploadService is a Service, not a BaseActivity, so it cannot inherit from the activity base. I'm making the service's copy public and static, taking a Context, and having the activity call UploadService.createParams. The only alternative would be a third copy or a new utility class. Reusing the service method keeps one implementation and suits a helper that builds request bundles.

One subtlety matters in MetaDataEdit. It used to put "value" into the Volley map inside the same branch that chose the type. Once the factory does the typing, that screen has to derive the value from the returned tag. It sends valuelong when EAVType equals "LON" and valuestring otherwise. That comparison assumes EAVtypes.LONG.toString() yields "LON", and the new doc comment on typedTag says as much. I'd still like to check it against the enum. Otherwise, a numeric tag would quietly send "NA" as its value.

The edge cases carry over unchanged, because typedTag reproduces the old logic line for line. An empty value fails to parse, so it becomes a STRING tag, and metadatacomplete is just the attribute. A value of "0" parses to 0L. It is typed LONG with valuestring "NA", but since valuelong == 0 and "NA" is non-empty, metadatacomplete ends in ": NA". That odd display was already there and I'm not touching it. Values too large to be a long, and ones with spaces or decimals, fall into the catch and become strings, as before. The watcher keeps the same count % 3 == 1 trigger and the same UTF-8 encoding.

Other things have to change along with this. Several imports are left unused in the activity: Editable, TextWatcher, URLEncoder, UnsupportedEncodingException, Map, EAVtypes and globalInfo. All but Map and globalInfo, which BaseActivity already imports, need to move to BaseActivity. Both createParams call sites in the upload activity switch to the static one, passing S3UploaderActivity.this inside the click listener and this inside createTags. The two internal calls in UploadService pass this. I also need to check that nothing else calls the old private no-argument createParams.

A test should pin down typedTag's output for a numeric value, a non-numeric value, an empty value and "0". It should check EAVType, valuestring, valuelong and metadatacomplete in each case. It should also confirm that MetaDataEdit sends the numeric string as "value" for a LONG tag. For createParams, a test should confirm that the bundle holds exactly the entries from createVolleyParams for a given context. A manual check should confirm that suggestions still appear on both screens as the user types.